Merchant names containing "ref" inside a word get cut short: "Prefect Bakery Ref: 42" comes out as a single letter. Real spends are also dropped as non-expenses when a word merely contains "otp", as in "Hotpot Garden". Keyword matching should only react to whole words.

Today the reference-marker cleanup in the merchant-name cleaner matches "ref" anywhere, case-insensitively, and deletes everything after it. So in "Prefect Bakery Ref: 42" it fires on the "ref" inside "Prefect" and leaves only "P". The card-indicator cleanup has the same flaw with "visa", "mastercard", "debit" and "credit", so a name like "Discredited…" would be truncated. In the non-expense check, a plain contains("otp") flags "You spent RM45 at Hotpot Garden" as an OTP message. The keyword lists themselves are fine; the trouble is that the matches have no word anchoring.

I'll put a leading \b on each keyword and a trailing (?![a-z]) after it. That way "Ref:", "Ref ID" and "OTP is 123456" still match, but substrings inside longer words don't. Existing cases still need to pass, such as "Tesco Ref ID: 998877", "using Visa ••••1234" and "Your OTP is". New tests should pin "Prefect Bakery" and "Hotpot Garden". I also need to check that Rules in the tests really reflects the service's logic.